Several comparators across the codebase hand-roll three-way comparisons of ints, longs and booleans with nested ternaries. The same pattern is copied in many places, and that makes subtle ordering mistakes easy. Each of these spots should use one shared, consistent comparison helper.

In SwUpgradeModel's version comparison, each dotted segment is parsed as an int. The code puts the two values into locals x and y and picks -1, 1 or 0 with a nested ternary. If parsing throws NumberFormatException, it falls back to comparing the strings. The same three-way ternary is repeated in OhCircuit (longs), OwCircuit (node ids), SpanRow (hash codes), ServerTrailsDirector and ShellDebugManager (identity hash codes). NetLinkComparator has its own boolean ordering. I want all of them to call one ComparisonUtil.compare from sellatix.util, with overloads for int, long and boolean.

Here I replace only the parsing and ternary inside the try. Integer.parseInt still throws before compare runs, so the string fallback keeps working, and the result only ever goes through its sign. The boolean overload has to order false before true, because NetLinkComparator returned 1 when link1 was the server trail. A test should pin "1.10" above "1.9", treat "1.0" and "1" as equal through the "0" padding, and confirm non-numeric segments still compare as strings.